The shared application class's helpers have terse, unclear names (Toast, scontext, i_role_id) that don't read like ordinary Java and hide what they do. Call sites across the screens, including this fragment's error paths, should use clearer descriptive names so the code is easier to follow.

In SchoolFriendsRequestFragmentViewController, the request callback reports errors through App.Toast in three places. It shows the Arabic generic error text when the response body is null. It shows the server's status message when getStatus() is present and getSuccess() is false. It shows the generic text again in onFailure. Each time it then hides the progress, and in onFailure it also shows the empty view. The method name looks like a type rather than an action, so I am renaming it to App.showMessage. Its siblings become App.appContext and App.getUserRole.

The rename spans many screens: the friends, friend-request, meeting and schedule controllers and more. Every caller must move together, or the build breaks. I keep the message strings, the null guards on superRecyclerView and the missing-status-counts-as-success rule exactly as they are. showMessage probably behaves the same as the old Toast, but I still need to check that. A check should confirm the project compiles and that each error path still shows its message.